The delayed-orders screen crashes when the server response has an empty company list, or when the first company has no pending list. In those cases the screen should simply show no pending rows and stay open, because such responses can legitimately occur.

Right now, after parsing the response into MainResponseModel, the code reads getCompany().get(0).getStatusCount().getPending().size() straight away. An empty company list throws IndexOutOfBoundsException, and a null list or null pending field throws NullPointerException. Neither is a JSONException, so the surrounding handler, which only catches JSONException, does not catch them and the fragment crashes. I'll guard the existing condition: the company list must be non-null and non-empty, and the pending list must be non-null, before size() is checked. If any check fails, the block that adds the group header and the pending rows is skipped. I'm choosing this over widening the catch because a broad catch would also hide real bugs. The existing comment says only the first company is read, and I'm keeping that behaviour.

getStatusCount() itself is still dereferenced without a check. That may need a look if the backend can omit it. Tests should feed an empty company list and a company with a null pending list, and assert there is no crash and no rows are added. A populated pending list should still produce the header and the rows.